API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes it hard to see which Android release each branch targets. The checks should use the named version codes instead, with exactly the same behavior on every device.

In AccessibilityNodeProviderCompat's constructor, the provider is picked by comparing SDK_INT to the literals 19 and 16. At 19 and above it builds AccessibilityNodeProviderApi19, at 16 to 18 it builds AccessibilityNodeProviderApi16, and below that it leaves the provider null. The comment already explains the split, but the literals force the reader to remember that 19 is KitKat and 16 is Jelly Bean. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN are compile-time constants with those same values, so swapping them in keeps every branch identical.

The same pattern shows up across many files, so I am changing them all in one sweep. While doing that I keep each operator exactly as written: >=, >, <= and != all stay. Some of them read oddly, like the strict > KITKAT checks or the != KITKAT check, but they are not mine to change in a pure readability cleanup. No new test is needed beyond confirming that the provider choice at levels 15, 16, 18 and 19 stays the same.